Several Robolectric job tests (local preview, analytics, Melsadex views, Taboola mediation) each repeat the same long setup before they can check anything on an article page. The setup loads the Firebase remote config defaults, installs the config and a fresh Insertion on BaseHomeActivity, reads the stubbed article 1001 JSON, and launches ArticleActivity through a throwaway caller activity. This copy-pasted block hides what each test actually checks and has to be kept in sync in every file. The wanted outcome is that each test reads as its intent: configure defaults, open article 1001, then assert.

Today searchOpensFromArticleAndWidget builds everything inline. It calls setDefaultsAsync on FirebaseRemoteConfig with firebase_remote_config_defaults and waits on the task through TestSupport.waitFor. It assigns BaseHomeActivity.mRemoteConfig and mInsertion, reads stubs/backend-data/articles/1001.json from disk, and parses it with BaseListFragment.getArticleListFromJson. It then calls ArticleActivity.displayArticleActivity from a bare caller Activity, builds ArticleActivity from the next started intent, and idles the main looper. The same sequence appears almost word for word in AnalyticsJobTest, MelsadexViewsJobTest and TaboolaMediationJobTest. That duplication is the whole problem: there is no bug, only noise and drift risk.

I am splitting the block into two helpers on TestSupport rather than one. configDefaults handles the remote config and Insertion. openArticle1001 launches the page and returns the ActivityController. The split matters because the Melsadex and Taboola tests flip flags on the Insertion between the two steps. Since configDefaults installs a fresh Insertion on BaseHomeActivity, those tests can mutate BaseHomeActivity.mInsertion.mDisplay directly instead of holding a local reference. Returning the controller rather than the Activity lets MelsadexViewsJobTest keep its ActivityController while the local preview and Taboola tests call get() and the analytics test ignores it. One edge case needs care. The old Melsadex code idled the looper after setup, and the old Taboola code re-opened the article in a loop while reusing one parsed list. The helper must idle the main looper itself, and it must be fine to call repeatedly; re-parsing the JSON each time is harmless. The helper probably needs an application context for getArticleListFromJson, which it can take from RuntimeEnvironment.

In this file the rewrite drops the now-unused imports: Looper, Task, FirebaseRemoteConfig, ArticleActivity, BaseHomeActivity, BaseListFragment, Insertion, the org.json types, and the java.nio file and charset classes. The other three tests get the same cleanup. Any other tests that open article 1001 should probably move to the helpers too, which still needs a look.

The checks themselves stay as they are. Here that means the yahoo card click still starts SearchActivity. Each migrated test should pass unchanged, which pins down that the helpers reproduce the old setup. That includes the Crashlytics elementId key of "1001" and the "screen article" log in the analytics test.